The home-button handler slides the current scene out by a hard-coded 480 pixels and leaves a comment saying this matches the design width. If the design width changes, the transition stops matching the screen. The slide should always cover exactly the configured design width.

Right now HomeButtonListener2 resets the homeButton image, builds a SceneTransition, and sets its out action to a MoveBy of 480 horizontally and 0 vertically. It sets no in action, prepares the transition, and switches to scene index 1. The only thing tying 480 to the screen is a comment claiming it equals ScreenConfig.designWidth. That is exactly the kind of duplication that drifts. The same literal shows up in the other home-button listeners and in the level-button code that offsets the home scene and moves it back in, so I am replacing all of them in one pass rather than patching one file.

In this file I import ScreenConfig and pass ScreenConfig.designWidth straight into MoveBy. The explanatory comment becomes redundant, so I delete it. I am not adding a local constant or a multiplier, because the intent really is "one screen width." The vertical 0, the null in action and the switchTo(1, ...) call stay as they are. The value is passed where the literal 480.0F was, so it probably needs a check that its type fits MoveBy without a cast. A test should confirm that the out action's horizontal delta equals ScreenConfig.designWidth, and that scene 1 is still the switch target.